Other modules need to send the user to this app's overlay settings page, the page that turns the Pop on, and have the user brought back with a result once the permission is granted. Today they can only start the settings page themselves and must wire up the overlay monitoring by hand. The library should offer one call that takes a context and a request code and returns a ready intent, with the return handled for them.

SettingsMonitor is abstract and handles the polling, using a try period of 200 ms and a cap of 300 tries. An overlay-specific subclass, OverlaySettingsMonitor, is built from an activity, that activity's class and a request code. So a monitor needs the launching activity. Callers such as the Pop entry code often hold only a Context when they build the intent, and nothing ties starting the intent to starting the monitor. I'll add a static factory on the companion that returns the intent and registers a one-shot Application.ActivityLifecycleCallbacks. On the first onActivityPaused it unregisters itself and runs an OverlaySettingsMonitor for the paused activity, using its javaClass and the caller's request code. The activity that pauses right after the caller starts the intent is very likely the one that opened settings. Asking callers to pass an Activity and start the monitor themselves would repeat the setup in each module, which is what I want to avoid.

On M and above the intent uses ACTION_MANAGE_OVERLAY_PERMISSION. Below M it falls back to the app details page. Both carry the "package:" URI for this app. The callback casts applicationContext to Application, which should hold in a normal app. I need to document that the intent has to be started right away. If some other activity pauses first, that activity gets watched instead. A test should check the action for each SDK level and the data URI. It should also check that the callback unregisters after one pause and that the monitor receives the paused activity, its class and the request code.